Some screens carry casts that add nothing, such as where the saved-works list is read back from stored JSON, and the IDE flags them as redundant. Those warnings bury useful ones. The code should drop the casts and behave exactly as before.

In EditActivity, after an image is saved, the code builds a MyWorkEntity, reads the stored JSON through LocalAppUtil.getWorkData(), and parses it with GsonUtil.GsonToList. It then casts the result to ArrayList<MyWorkEntity>, appends the entry, and writes the list back with saveWorkData. The cast is only redundant if GsonToList already declares a generic ArrayList return type. The warning suggests it does, but I still need to check the signature. If it returned a plain List, dropping the cast would not compile, and I would have to change the declared local type instead.

The same cleanup applies to the banner indicator lookup in GG_OtherPersonInformationActivity. There, findViewById's result no longer needs an explicit LinearLayout cast, because the type is inferred from the assignment. The RelativeLayout.LayoutParams cast stays, because getLayoutParams really returns the base type. Nothing at runtime should change. A compile plus a quick save-to-album run that confirms the entry is appended is enough.